BinaryDispatcher takes and casts its icon argument as a Registry, but what callers actually pass is a Compose ImageVector. The constructor should accept an ImageVector and the composable branch should treat its second value as one, so icons render instead of failing with a type mismatch.

Today the BinaryDispatcher constructor declares its fifth parameter as Registry, and in the kind 0 branch of the dispatch switch the second value is cast to Registry alongside the Modifier and the h12 composer. The value that travels in that slot is an icon, which is probably why a ClassCastException or a compile error at call sites appears whenever an ImageVector is supplied. The fix is to use androidx.compose.ui.graphics.vector.ImageVector both in the constructor signature and in that cast. I write it fully qualified rather than adding an import, which keeps the edit local and avoids any clash with an existing short name in the file.

Keeping the local name registry avoids touching the code below the cast that uses it. I still need to check whether the field the constructor stores this into, and any getters, are typed as Registry too, and how the rendering call below the cast consumes the value. Callers of the constructor also need a look. A test should build a dispatcher with an ImageVector and drive the kind 0 path without a cast failure.